The price-scraping loop in DoMainPriceServices tracks its state with two booleans named b and bf. Those names say nothing about what they mean, and the comments have to spell it out. Anyone touching the table or pager parsing has to decode which flag is which. The flags should get descriptive names so the loop reads on its own, with no change at all to what gets extracted.

The loop reads the GBK page line by line and toggles two flags. b turns on at the bgcolor="#f0f0f0" table marker and off at the colspan="5" inner-table marker. While b is on, counter i skips the first nine lines and the rest go into sb. bf turns on at the "共" cell and off at the "首页" cell, and while it is on, lines are appended to sbf. So b really means we are inside the price table, and bf means we are inside what looks like the pager/summary row. I'll rename them inTable and inPager. Renaming is all I do here. Adding an enum or restructuring the loop would invite behaviour drift in tricky ordering: the off-check runs before the append, so the end-marker line is excluded. That exclusion, and the fact that i is never reset, must stay exactly as they are.

The comments that mention b and bf need the same rename, or they will point at variables that no longer exist. The flags are locals, so nothing outside this method should reference them, but I'll still grep the related files. A test should feed a saved page through the method and check that sb and sbf are byte-identical to the output before the rename. It should cover the start line being kept, the end marker being excluded, and the nine-line skip.